The playlist detail screen is being reworked so that its collectors, its song-row taps and the add-to-playlist path all go through the playlist view model. Today the view model lacks the entry points that screen uses: adding a song, refreshing after a song in the detail is renamed or removed, and refreshing after the detail's songs load into the player. Its song-list flow also cannot be read as a plain field. Song list edits should carry the app's Song objects unchanged, so rows keep their fields.

Right now addSongToPlaylist launches on Dispatchers.IO and calls the suspend extension insertSong, which stores the row through the repository and then calls fetchPlaylists. The songs state is exposed as a plain val songsFlow. insertSongs, like the emit extension and MainViewModel.openAllSongs, maps each song through com.bumptech.glide.c_2::g before building a ListSongEdit. The purpose of that mapping is unclear. ListSongEdit is moving from a list of SongEntity to a list of Song, and Song gets its own setImportDevice, so the mapping has to go everywhere. The Song list should be passed straight through.

The reworked detail screen calls insertSong, saveSongUpdate and saveSongs on the view model and reads songsFlow as a field, so songsFlow gets @JvmField. I can't add a member named insertSong while the extension keeps that name. The member would win, and addSongToPlaylist would call itself forever through the member. So the extension becomes storeSong, addSongToPlaylist launches storeSong, and the member insertSong delegates to addSongToPlaylist, like saveSong already does. saveSongUpdate and saveSongs just call reloadPlaylist, which calls loadPlaylists, since both mean the playlists and their counts need to load again. Thin aliases keep a single code path, where a second copy of the logic could drift apart. I also need to check that nothing else still calls the old insertSong extension, and that the collectors of songsFlow and viewModeState read Songs from ListSongEdit rather than entities.

A test should check three things. First, insertSong stores the song once and refreshes the playlists once, without recursing. Second, insertSongs and emit put the very same Song instances and the given state into ListSongEdit. Third, saveSongUpdate and saveSongs each trigger a playlist reload.